The peak and monthly card test keeps its own setup step that, before every test, reaches into a dozen request classes and the observer manager by reflection and clears their cached `instance`. It is a hand-kept list. Any logic class the card screens start to use must be added to it, or a former test's Context and observers quietly leak into the next test. The test should just test cards, with each test still starting as if in a new process, and without knowing the private fields of the logic layer. A stray fully qualified `java.util.List` should also be tidied.

Today `CardTest` has a `@Before` method, `newProcess`, that loops over an array of classes: `GetPeakOrMonthlyParkListLogic`, `MonthlyOrderLogic`, `GetPeakOrMonthCanBuyDateLogic`, `GetPeakChargeParkListLogic`, `GetBindCarListInMonthlyOrPeakLogic`, `ConfirmOrderLogic`, `GetUserBalanceLogic`, `GetOverplusTimeLogic`, `PayPeakOrMonthLogic`, `GetOrderCancelLogic`, `GetOrderListDetailsLogic` and `ObserverManager`. For each one it gets the declared field `instance`, makes it accessible and sets it to null. Its comment gives the reason: the request singletons keep a former test's Context, and former observers linger. After each test, `closeScreens` tears down the screens the test opened.

The problem is where this lives and how it is kept up. The reset depends on every singleton having a static field with exactly that name. It covers only the classes someone remembered to list. Any other test class that drives the same logic has the same leak and would need its own copy. The state being reset belongs to the app process, not to card screens, so per-class reflection is the wrong layer. It also ties this test to private names in the logic package.

My plan is to drop `newProcess` from `CardTest` entirely, along with the imports that only it used: `Before`, `Field`, the eleven logic classes and `ObserverManager`. I am not moving the list into a wider helper inside this file, because that would keep the same fragile enumeration. Before deleting it, I still need to confirm what gives each test a fresh process-like state instead. That is probably the shared `AppTest` base or the way the singletons now get their Context. If nothing covers it yet, this test will pick up stale observers and pass or fail depending on run order. So that check comes first. While editing, the `orders(String)` helper's return type becomes plain `List<JSONObject>`, since `java.util.List` is already imported for `screens`.

The main edge case is order dependence. The card flow goes from park list to dates, car, confirm, balance, pay, and then order details and cancel. A stale observer from an earlier test could receive a callback and act on a screen that `closeScreens` has already finished. A stale Context inside a singleton could start activities from a dead activity. Both failures would show up only when tests run in a certain order.

To pin this down, the card tests should pass both in isolation and when run after one another in the same JVM. It would help for two tests that exercise the same request, for example two confirm-and-pay flows, to run back to back. Then a leaked singleton shows up as a wrong started activity or a duplicate callback rather than staying silent. If `State`'s order list for `PLATE`'s user is left from a former test, `orders` would also expose it, so its contents are worth asserting at the start of a flow.